The music playback service reports listening-time records with bare numbers. The file type is passed as 1 or 5, depending on whether the audio is day-class audio. The event is passed as 0, 1 or 3 for start, pause and completion or stop. The meaning of these numbers lives only in a comment and in the reader's memory, and the same literals appear in four separate places. Please express these calls with the named values the record-time request already uses. The reporting must stay exactly as it is today, and it should become readable and hard to get subtly wrong.

Right now four methods in Service_MusicReq log playback to the server through RequestRecordTime.CreateObj().recordFileTime: the start path (where chapter.setMusicAllTime is set), pause, onCompletion and stop. Each one computes recordFileType as isDayClassMusic ? 1 : 5 and passes a literal event code. Start passes 0, pause passes 1, and both onCompletion and stop pass 3. The only explanation is a comment above the start call saying 1 means day-class audio, 5 means other audio, and the fourth argument is 0 on start, 1 on pause and 3 on completion or stop.

The trouble is that these magic numbers are copied in four spots, each tied to the same external protocol. Nothing stops someone from writing 2 where 3 was meant, or swapping the two arguments, since both are plain ints. I'm going to switch each literal to a named constant on RequestRecordTime: Type_DayClass and Type_24MusicClass for the file type, and Type_Start, Type_Pause and Type_Complete for the event.

Putting these constants on RequestRecordTime rather than declaring local ones in this service is deliberate. The request class owns the protocol, and other callers probably need the same codes. I still need to confirm that these fields exist there with exactly the values 1, 5, 0, 1 and 3. If they don't, I have to add them there with those values, because the server interprets the numbers. I'm also not pulling the repeated ternary into a helper for now. Keeping each call site self-contained keeps the change purely mechanical.

A few details matter. Stop deliberately reports the same completion code as natural completion, so both methods must map to Type_Complete and not some separate stop value. Nothing else should change. The null check on getPlayingMusic stays, the call still logs before super.stop, onCompletion still records before the parent handles completion, and the false third argument stays the same. It's also worth confirming that Type_Pause and Type_DayClass both being 1 is intended. They belong to different parameters, so the overlap is harmless, but the names should make that plain. The comment above the start call can stay as documentation of the protocol.

For tests, I'd check the constants' values against the old literals, so a later edit can't silently change what goes to the server. Ideally I'd also confirm that start, pause, completion and stop each call recordFileTime with the same arguments as before, for both day-class and non-day-class audio.